The chat presentation layer and the chat UI models it feeds have drifted apart in naming. Some names are misleading. The message model's expiry field says milliseconds but carries the disappearing timer in seconds. Others are inconsistent across the chat list, the message list, reply previews and their callbacks. The chat screens are being rebuilt, and everything needs to speak one vocabulary so the conversation list, the detail screen and the routes agree. A field's name should say what it holds, so nobody later converts seconds as if they were milliseconds. What users see must not change.

ChatPresentation maps domain conversations and messages onto UI models using named arguments. For a conversation list item it sets the preview text, whether the preview is from me, the last message's status, the timestamp and so on. For each message it builds a MessageUi with an id, body text, type, a "mine" flag and an author label. The author label is omitted for one-to-one chats, for my own messages, and when the previous message came from the same sender device. It also carries reactions collapsed to counts, deleted and edited flags, an expiry value, non-thumbnail media, a caption and an undecryptable flag. Replies get a ReplyUi whose text falls back to Strings.original_unavailable when the target is missing.

The UI model classes and the composables that consume them are getting clearer field names. Because this file passes every field by name, it stops compiling until it follows. The clearest bug-in-waiting is expiryMillis being fed m.disappearingTimerSeconds. I rename the field to reflect seconds rather than multiply the value by 1000. Scaling would mean touching every reader of the field, and the rest of the domain already thinks in seconds. Renaming keeps the value untouched.

This is a naming change only, so none of the logic moves. The sender-label run rule stays, including index 0 always being labelled in groups via getOrNull. The caption stays null for deleted messages and TEXT messages, and blank content still yields no caption. Media stay empty for deleted messages, and thumbnails stay filtered out. The undecryptable computation is kept, with only its target field renamed. Elsewhere, the route has to pass the renamed ChatsListContent parameters and ChatsListCallbacks handlers. It also has to use the renamed composition locals for direct files, group files and community choices, and copy the group photo into the list item's avatar field. The new chat detail screen reads the message fields under their new names. Any other call sites of these models probably need the same update, so I'll search the project for them.

Existing presentation tests that read the old field names need updating. They should pin that the seconds value passes through unscaled. They should also check that the caption is null for deleted and TEXT messages and for blank content, and that the sender label follows the same-sender run rule. Two more checks: the reply excerpt falls back to the unavailable string, and the list item's status mirrors the last message's status.